The order screens still look up their strings, ids, drawables and colors through the app.cloudstorage3 resource holder classes (StringRes, IdRes and the like), not through the app's generated R class. This keeps the order module tied to that separate layer. The payment-tip messages in the paying fragment should read the same strings straight from the app's own resources. They should show the same texts in the same order of precedence.

Right now OrderPayingFragment picks one of three tip messages before opening the pay dialog. It checks the available-flow-card case first, then the generic flow-card case, then the active storage service. Each message comes from getString(StringRes.…), where StringRes is imported from app.cloudstorage3. The sibling order classes, OrderDetailActivity and OrderBaseFragment, and the ServeTransBean bean are being moved to com.melsaro.ipc.R in the same way. So this fragment should follow: import com.melsaro.ipc.R, drop the StringRes import, and use R.string with the same names. That way no file in the package depends on the holder classes. Wrapping or aliasing StringRes would only keep the indirection around.

The branch order and the fallback to OrderBaseActivity.showPayDialog stay exactly as they are. Only the resource reference changes. I still need to check that order_flow_card_available_tip, order_flow_card_tip and order_storage_service_active_tip actually exist under R.string in com.melsaro.ipc. A test should pin down which message appears for each order state, and that the pay dialog opens only when no tip applies.